The confirmation dialog on the calls screen for clearing calls hands its action objects straight to the dialog's dismiss and button callbacks, and these probably do not fit the plain no-argument callbacks the dialog expects. The screen should build, and confirming, cancelling or dismissing should still run the right view-model action.

In callsScreen, the AlertDialog appears when the value read from viewModel.loadingState is true. Its onDismissRequest and the cancel TextButton both receive CallsActionLambda(viewModel, 1), and the confirm TextButton receives CallsActionLambda(viewModel, 2), each passed in directly as the callback. The declared type of CallsActionLambda is unclear to me and probably does not line up with the () -> Unit parameters of AlertDialog and TextButton. For example, it may return a value or implement a broader function interface. I do not want to change that class, because callList also uses it with kind 0 and other code may rely on its current shape.

So I wrap each use in a small lambda that builds the same CallsActionLambda and calls invoke(). Action 2 stays on confirm, action 1 stays on cancel and dismiss, and the title and text slots are left alone. A test should open the dialog with loadingState true, then check that confirm fires action 2 and that both cancel and an outside dismiss fire action 1.